This screen's code refers to the Compose animation type by a short, unclear name, `androidx.compose.animation.core.a`, instead of the library's public `Animatable`. The styling argument for the colored password also uses a wrapper type that probably doesn't match what the formatter expects. As a result the file probably doesn't build cleanly against the real androidx libraries. The screen should use the public library types and build, with the same behavior as now.

Today `PasswordScreenLambda` takes its animatable in the variant-3 constructor as `androidx.compose.animation.core.a`. The `default` branch of `f` casts `first` back to that same type before it reads `offset`, `ninth` and `third`. Neither reference probably resolves to a real public class, so I'm switching both to `androidx.compose.animation.core.Animatable`. The constructor and the cast have to change together. If the stored value were cast back to a different type than the constructor accepts, the default branch would fail at runtime. Nothing else about the constructor changes: variant 3 still stores firstState in `ninth` and secondState in `third`, and the default branch still reads them back in that crossed order.

In the password rendering path, `formatter.b(displayedPassword, new y70(passwordColor), composer, 0)` wraps the scheme color in `y70`. I'm replacing that with `z51`, which is probably the wrapper type `formatter.b` actually takes. I still need to check `z51`'s constructor and confirm it accepts the packed `long` color. The alternative would be to leave the call as is and add adapters or aliases for the odd names. That would keep the unclear names alive, and the related files in the same effort (LazyListState, PagerState, `WorkInfo.State`) fix their references directly, so I'm doing the same here.

Other places that use `core.a` need updating too. `LazyItemEffect` is one, and the rest of the project still needs a search. A test should build the screen, construct variant 3, and run the default branch without a cast failure. It should also check that only `displayedPassword` is styled with the scheme color, while the plain password is still used for the length checks and the copy action.